The step-key gesture handler does not compile against the current KeyboardConfigManager. It reads the keyboard-enabled state and the keyboard config as properties, but the manager exposes them through getter methods. The handler needs to build again and keep its behaviour.

StepKeyGestureHandler checks configManager.isKeyboardEnabled as a property in handle(). It reads configManager.keyboardConfig in trackedKeyFor(). Other callers still use the property forms too: KeyboardEventHandler reads isKeyboardEnabled, and the backup code reads isKeyboardEnabled and isHeaderBodySplitEnabled, though it already calls getKeyboardConfig(). So this handler is one of the callers still on the old property style. I'll switch it to isKeyboardEnabled() and getKeyboardConfig(). I won't add property shims on the manager, which would keep two ways to read the same state.

Behaviour should stay the same. When the keyboard is off, handle() still calls reset() and drops tracked state mid-gesture. trackedKeyFor() still looks up the COMPLETE_ORDER and RESTORE_ORDER key codes, and a code of 0 still means the action is unbound. A test should pin two things: disabling the keyboard mid-gesture resets tracking, and an unbound action (code 0) is never tracked. The remaining callers of the manager probably need the same sweep.